Typing a number key by key into a pane's numeric field breaks the input: after each key the pane refreshes and rewrites that field with the formatted value, so the typed text and cursor jump. The typed text should stay as typed, while the pane's other fields still show the new value.

Today the text field's key listener in FieldBase calls fireValueChanged(true) after each key. The listener probably pushes the value into the model and refreshes the whole pane. That refresh calls setValue on every field, including the one being typed in. setValue writes the formatted text, so typing "2.2" into Scale ends up as something like "2.20" midway, with the cursor moved.

I could make each pane skip the focused field, or have setValue check the stage's keyboard focus. But there are many panes, and focus can outlast a typed key. I'll set a per-instance typing flag around the fireValueChanged call in the key handler, and have setValue return early while it is set. Because the flag is per instance, the other fields still update. Enter or a later setValue still formats the text. If the listener throws, the flag would stay set; that case is worth a look. The test focuses Scale, selects all, and types "2.2" key by key. Scale's text should stay "2.2" while Scale X shows "2.20".